Failures in the ADOS authentication task still reach the operation callback through onComplete, carrying a wrapped error. These include a failed account choice, an exception in choose-account handling, termination or recapture failures, and the reportError path. Callers that listen for failures on onError never see these paths, so an error can look like a normal completion or go unhandled. Every failure the task reports should arrive through the callback's error channel, the same way the shared authentication processor reports a failed holder creation.

Today every failure path in AdosAuthenticationTask calls getCallback().onComplete(...). Some pass wrapError(u.getError()) and some pass wrapError(Error.UNEXPECTED_ERROR). reportError hands the raw Error to onComplete before it starts terminateAdos. So the callback gets errors on the same method it uses for results, and a listener that routes failures through onError is bypassed. The processor base class is moving its createHolder failure to callback.onError(Error.UNEXPECTED_ERROR). AuthenticationFlow's begin signature is also changing to take a CopyableState.Callback instead of OperationContext.Callback. This task should match that convention.

The fix is narrow. In each place that currently reports an error through onComplete, I call onError with the same argument. Those places are the choose-account failure and its catch block, the terminate callback in the exception path, reportError, the catch inside terminateAdos, and the recapture exception handler. I keep the wrapping as it is and change only the channel. Ordering stays as it is too. reportError still notifies before terminating, and the comments about a possible second UNEXPECTED_ERROR from terminateAdos still hold. One thing I can't settle from here is whether the callback type here has an onError that accepts what wrapError returns. That needs a check against the callback interface. I also need to confirm that no success path in this class was routing an error object through onComplete by intent.

Edge cases: when termination throws after reportError, the callback can still get two error notifications. Now both go through onError. I leave that as it is and note it. A test should drive each failure path and assert that onError is called and onComplete is not. It should cover a failed account choice, an exception during choose-account, a recapture exception, and reportError followed by a throwing terminate.